The generated ViewStateProvider classes for our presenters refer to Moxy types only through the opaque names k, a_2 and g_2. Nobody can tell what these classes extend or return. They should use the library's real, readable type names so the code makes sense and can be maintained.

Right now ModalContainerPresenter$$ViewStateProvider extends k and overrides getViewState with a return type of a_2<? extends g_2>. It imports these from com.arellomobile.mvp and com.arellomobile.mvp.b. The method body builds a fresh ModalContainerView$$State on every call, and nothing needs to change there. The problem is the names. It's unclear what k, a_2 and g_2 stand for, but in context they are the provider base class, the view state and the view. I'm switching to ViewStateProvider, MvpViewState from the viewstate package, and MvpView, and I'm keeping the wildcard bound so the override signature stays the same.

The same pattern shows up in many providers, in both Java and Kotlin (the Kotlin ones use out-projections). I'm renaming across all of them in one pass rather than adding aliases. Mixing the old and new names would leave the overrides inconsistent. The classes those short names point to also probably need a look, so that every remaining reference resolves. A compile of the whole module is the real check. A test should confirm that each provider's getViewState returns a new state instance of the expected type on each call.